The news test for the latest-news menu has a name that still mentions a bulletin, but the test no longer checks one; it only covers tweets and the switch to sport. It also asserts a disabled button with a negated assertTrue, which reads awkwardly and gives an unclear failure. Both should be tidied so the test says what it checks.

The test latestNewsShowsTweetsBulletinAndSwitchesToSport opens menu 11 and checks the first item title, "Parliament passes the water reform bill". It then waits for the All Blacks sport item and checks its web content type and URL, and that the sport button is disabled. Its name promises a bulletin check that probably no longer exists, so someone reading a failure would look for the wrong behaviour. I am renaming it to latestNewsShowsTweetsAndSwitchesToSport and leaving the body's checks as they are.

The disabled-button check is written as assertTrue(!...isEnabled()). It is correct but reads backwards, and I want the direct form. So I am switching it to assertFalse, which needs a static import next to assertEquals, assertNull and assertTrue. The test's behaviour does not change: it still fails if the sport button stays enabled after switching. Nothing else needs to change, though it is worth a quick search for anything that refers to the old test name.